The vote tab on the home screen does not show votes: its page slot holds the personal page instead. The tab should show the vote list, with vote counts and each vote's result, and allow voting, so that users can reach voting from the home screen.

In HomeActivity, the second page of the ViewPager is built with `voteFragment = new PersonalFragment()`. The field name and the page order (home, vote, choiceness) make clear this slot is meant for voting. A VoteFragment already exists in the surface package next to HomeFragment and ChoicenessFragment. The fix is to import it and create it in that slot. Renaming the field or reordering pages would be churn for no gain. I should still check that nothing casts voteFragment to PersonalFragment. PersonalFragment appears to have its own entry point through the "mine" head button, so it is probably not lost.

Once the real vote list renders, VoteAdapter's result labels matter. Its third branch tests `getResult() == 1` a second time, so "结果：跌" can never show. That check should be `== 2`.

A test should open the vote tab and check:
- the head title is "投票"
- the rows match the server's newest votes, including the result text
- pull-to-refresh and loading older pages work
- voting asks for login first, counts once, and shows the server's replies as toasts